On the US results screen, a Powerball page whose bonus ball lacks the expected space before its "PB" span makes parsing throw an exception that the method does not catch, so the failure escapes instead of marking only Powerball as failed. That one game should be dropped while the other US games still show. Mega Millions should also read its primary-numbers line specifically.

In the Powerball parser, the "bonus powerball" item is cut with substring up to indexOf(" <span>"). When that marker is missing, indexOf returns -1 and substring throws a StringIndexOutOfBoundsException. The surrounding try only catches NullPointerException, so this exception propagates out of the method and powerballError is never set. I'll add StringIndexOutOfBoundsException to the same catch, so a missing container and a missing bonus marker both set powerballError. I'll also update the comments on the substring and the catch to say this. I prefer this to rewriting the bonus extraction, because flagging the game as failed is how the method already handles a missing container.

In getMegaMillionsResults, the code calls .attr("data-test-id", "results-line-numbers-primary-1") on the selected Elements. In Jsoup that two-argument form sets the attribute on every matched result line. It does not filter them, so first() just returns whichever line comes first. Putting the attribute condition inside the CSS selector picks the primary line itself. A test should serve a Powerball page with the unspaced bonus and check that the other US cards still render, with Powerball absent.